In search results, the "view more" counts for tasks, tags and implementers can show stale numbers. When a list shrinks to the preview size or fewer, the earlier overflow count is kept, so the UI offers "view more" with nothing left to show. It should drop to zero.

In SearchResponse, each result list (listTask, listTag, listUser) gets a preview. When the list is larger than PREVIEW_ITEM_COUNT, the matching counter (taskCanViewMore, tagCanViewMore, implementerCanViewMore) is set to size minus PREVIEW_ITEM_COUNT. Otherwise the preview field is just assigned the full list, and the counter is never touched. The comment in the task branch even says taskCanViewMore is not reset. So if the object is reused and a later result is small, the old positive count stays. The same happens with whatever default the counter starts with.

The fix is to set each counter to 0 in its else branch, next to the preview assignment, and to update the task comment to match. The shared-reference behaviour of the preview is left as it is. A test should load a large list and then a small one, and check that every counter ends at 0. It should also check a list of exactly PREVIEW_ITEM_COUNT items, which probably falls into the else branch, depending on the comparison above.